The dashboard sometimes never finishes loading. When the content request returns no body, or the parsed response has no feeds section, the result handler is never told anything, so the screen stays waiting. Refreshing the dashboard also leaves the old submodule list in place, so submodules can repeat. On devices where Google Play Services needs fixing, the app can crash if no error dialog is available. Every request should end in a success or a clear failure, a refresh should fully replace the dashboard data, and the Play Services check should not crash.

In the OkHttp onResponse callback, the body string goes through jsonResponse?.let. When it is null, the whole block is skipped and handler is never called, so whoever waits on it hangs. I will check for null up front, report handler.onFailure("failed", "emptyBody") and return. Further in, there is another nullable ?.let, probably around the feeds part of the parsed response. It reports failures such as "NoContentItems12" inside itself, but does nothing when its receiver is null. An elvis that calls handler.onFailure("failed", "NoContentFeeds") closes that gap and keeps the existing status/code style. A test should feed an empty body and a response without feeds, and check that onFailure is called exactly once with those codes.

When the dashboard is rebuilt, GlobalApplication.dashboardModulesModel is cleared but dashboardSubmodulesModel is not. The submodules from the last load probably stay and get appended to. I will clear both together. A test should load twice and check that the submodule count stays the same.

In checkPlayServices, getErrorDialog can return null, and dialog!!.show() would then throw. dialog?.show() avoids the crash, although the user then sees no dialog. In dismissAlert, I am moving the findFragmentByTag("yesNoAlert") lookup out of the local fun run() so it happens when the Runnable runs. I still need to check whether that local run() is ever called inside the Runnable lambda, because the dismiss call stays inside it.